The image URL helpers are called by different names in different adapters. The same person photo is fetched as a "player avatar" in one place and a "person avatar" or "player image" in others. I want one consistent naming scheme for person, team and shirt images, so callers agree and the rendered images stay exactly as they are.

In TeamDetailAdapter, a ball type containing "basketball" builds only a person avatar URL for the player's person id and hides both shirt views. Any other ball type is treated as soccer: it builds the avatar, builds a shirt URL from "soccer", teamId and role, and displays the shirt with the player_a placeholder. The images are correct, but the helper names are not. Other adapters reach the same person picture through personAvatarUrl, or through playerImageUrl with a person id and sport. So I am settling on personImageUrl for people, teamImageUrl for team logos, and playerImageUrl for the team-and-role shirt image. I am not keeping the old names as aliases, because that would leave several names for one thing.

The risky part is that playerImageUrl changes meaning, from a person avatar keyed by person id and sport to a shirt keyed by sport, team id and role. Any caller I miss that still passes two arguments probably stops compiling, which helps. If a two-argument overload survives somewhere, that caller needs a look, because it could quietly build the wrong URL. A test should pin the generated URLs for the basketball and soccer branches to the same values as before, for the same ids and role.